Several helper methods in SpriteFactory store a freshly loaded texture in a local variable that is used exactly once on the next line. This adds noise to otherwise one-line methods. Tidy them so each reads as a single direct call, with no change in behaviour.

Today setExternalTexture, createSprite and setTexture each load a CCTexture2D into a temporary (newTexture or texture) and immediately pass it on, either to setTextureOnGlThread or to the CCSprite constructor. The temporaries carry no extra meaning, so each method can inline the load call as the argument. Evaluation order stays the same: the texture is still loaded on the calling thread before setTextureOnGlThread or the constructor receives it. A null result, if loadExternalTexture or loadTexture can return one, is still passed through unchanged.

I'm keeping the separate loadExternalTexture and loadTexture methods and the existing signatures. The goal is readability, not restructuring, and callers elsewhere probably depend on those methods. No other files change alongside this one, so callers elsewhere are not touched. No new test is needed. Existing tests that set or create sprites from a path should keep passing and should confirm that the same texture reaches the sprite.